The game loop class is hard to read because of leftover indirection that does no work. It casts the screen manager to the canvas type it already has before every key check, key read and repaint. The table-update method uses a local alias for the thread object instead of `this`. The key handler copies its key argument into a second local before each switch. Please remove this clutter so the code is easier to follow and maintain. Game behaviour, key handling and frame timing must stay exactly as they are now.

The loop in this thread reads input through `game.screenManager`. Each time it calls `wasKeyPressed()`, reads `lastAction` or calls `repaintScreen()`, it wraps the field in an explicit `(BaseGameCanvas)` cast. Elsewhere in the same class, `game.screenManager.switchState(18)` is called with no cast, so the field's declared type probably already exposes the canvas members. If it does, the casts are no-ops that only add noise. I will drop them and let the compiler confirm it. If the declared type turns out to be a wider supertype, the build fails at once, and I would then look at the field declaration rather than put the casts back.

The table-update method starts its `resultType == 0` branch with `final GameLoopThread runtime = this;` and then reaches everything through `runtime.game.table...` and `runtime.game.slots...`. The alias is never reassigned or passed on, so it is only a second name for `this`. The rest of the method already writes `this.game.table`, so within one method the two styles sit side by side. I will use `this` throughout that block. The speech-slot reset every 2000 ms, the random seat pick, the dialog index chosen from 1 upward, the option dispatch on `seat` and `kind`, and the final `run()` call once `pendingMessages` is empty must all read the same fields in the same order as before.

In `handleKey`, `final int obsKey = key;` copies a parameter that is itself final, and the three switches, including the fallback that opens screen 18 on code 22, switch on the copy. Since the value cannot change, switching on `key` directly is equivalent. I considered keeping a local under a clearer name, but a parameter named `key` already says what it is, so a second name adds nothing.

I will leave the `final GameLoopThread self = this;` alias in the run loop alone for now. It is used in the same input block, and tidying it is a separate, equally mechanical step. I would rather keep this pass to the three patterns above. The same kind of clean-up is going through other classes, such as redundant temporaries and renamed fields, but nothing in this class depends on those, so no other edits are needed here.

As for edge cases, the first cast sits in the `if` condition, outside the `try`. If the cast ever did a runtime check, that check would also disappear. With the field typed as the canvas, it never could fail, so nothing observable changes. The `elementAt` call in the `else if` branch is kept exactly as it is, even though its result is ignored, because that call is not what this tidy-up is about.

A test should pin down that behaviour is identical. Key codes -1 and -2 must still skip all handling. Codes 2 and 14 must still move the selection when the local seat is current, and code 22 must still open screen 18 when nothing else consumed the key. Frames must still pace to 200 ms, and the speech slots must clear after more than 2000 ms. Beyond that, a clean compile is the main check that the casts were redundant.